When a home-tab list request fails, the pull-to-refresh list stays stuck in its refreshing or loading-more state. Only an error toast appears. The spinner should stop on failure, and the next pull should start cleanly, so the user can retry without the screen looking frozen.

In FragmentMainHome, the error callback of the data request only clears isLoading and shows a toast. It never calls stopRefresh or stopLoadMore on mListView, so the pull header or load-more footer keeps spinning. It also leaves isRefresh set from onRefresh, so the next successful response would probably be treated as a refresh even if it came from load-more. I'll reset isRefresh and stop both list states in the error path. Calling both stops is simpler than working out which gesture started the request.

There is a second case. onRefresh sets isRefresh unconditionally, but getData probably returns early while isLoading is true. That leaves the flag set for a request that never runs and corrupts how the in-flight response is handled. I'll set isRefresh only when no load is in progress. The activities with the same pattern need the same stop calls in their error handlers. A test should check that the spinners stop after an error and that a pull made during a load does not set isRefresh.